The shared HTTP callback type needs to carry its own state and common behaviour, such as the listener that `request` attaches to clear tracked calls. A plain interface cannot hold that state. Every view model that makes requests must keep compiling and behave as before.

Right now `EditEduViewModel` and its sibling view models subclass `HttpCallback` as an interface: `object : HttpCallback<Any> { … }`, with no constructor call. `BaseViewModel.request` takes a `Call<CommonResponse<T>>` with `T : Any` and calls `callback.setCallbackListener` so that `mCalls` is cleaned up on success or error. I want `HttpCallback` to be an abstract class with a no-arg constructor, so it can store that listener itself. Default interface methods would not work, because an interface cannot hold the field.

Once it is a class, every anonymous subclass has to invoke the supertype constructor, so each `object : HttpCallback<X>` becomes `HttpCallback<X>()`. That applies here for edit, dictionary list and delete, and also in the project, work and search view models. Other callers probably exist, and I need to search the whole project for them. I am also loosening `request` to an unbounded `T`, probably so it matches the class's type parameter.

Behaviour inside the callbacks stays the same. `deleteResult.value` still needs a main-thread callback, and `postValue` is still used for edits. A test should check three things: the call is removed from `mCalls` after success and after error, the success handlers still post their results, and everything compiles.